When the online customer service screen is recreated (for example, after rotation or process restore), the web view comes back without its listeners, JS bridge or cookie, content and geolocation settings. Only the saved page state is restored. Page start and finish events are also only logged, so the activity's own handling never runs. The web view should be fully configured on every start, and the activity should react to page start and finish events.

Right now initData calls restoreState on the web view when savedInstanceState is non-null, and only calls setupWebView in the else branch. setupWebView is where the listener, JS bridge, and cookie, content and geolocation settings are applied. Those are per-instance and the saved bundle does not carry them, so a recreated activity ends up with a web view that has restored history but no listener or bridge. I'll call setupWebView unconditionally first and then, if there is saved state, restore it on top. Configuring before restoring means the restored load already sees the listener and settings. Restoring first and configuring afterwards is the obvious alternative, but it risks early callbacks being missed. requestServerUrl keeps running in both cases, as before.

Inside the anonymous WebViewListener, onPageStarted and onPageFinished only log. I'll forward them to the activity's own onPageStarted and onPageFinished through this@OnlineCustomerActivity, since inside the object an unqualified call would recurse into the listener itself. I should check that those activity methods exist with matching signatures and tolerate a null url. The doc comments on both methods need updating. A test should recreate the activity and confirm the listener and bridge are active and that page events reach the activity.